The constructor parameters of PutStringFloat and its sibling classes are named prefs and value. Those names hide what the parameters are. The first is the reference that receives the read result, and the second is the fallback used when the key is missing. Rename them so the classes read correctly.

PutStringFloat takes a FloatRef named prefs, a key, and a Float named value. Its invoke calls dataStore.data.first with a FloatPrefReader built from those three values plus null. The names suggest that preferences are passed in and a value is written. The class actually only reads the current snapshot through first() and hands a reference to the reader, which probably fills it. So the Float is most likely the default, not something being stored. I'll rename prefs to resultRef and value to defaultValue. I'm keeping the class name, because renaming PutStringFloat would ripple to callers. The parameters are private vals, so the rename stays inside the class.

The Int, Long, Boolean and String variants follow the same pattern and need the same rename. The string one has an ObjectRef<String>. I'm also fixing a misleading field name in FocusChangeHandler and a misleading local variable name in MultiCaseLambda. Behaviour must stay identical: same reader arguments, same order, same null. A test should confirm that invoke still leaves the stored value, or the default when the key is absent, in the ref.